The reported device model string is wrong. It is built from Build.USER, the build host's user name, plus Build.MODEL, so it reads like "android-build" followed by the model. It should name the maker followed by the model. The same string appears in getModel() and in the system info dump, and both need the fix so analytics and diagnostics identify devices correctly.

Right now getModel() returns Build.USER concatenated with Build.MODEL. The info-dump method builds its "Model = " line from the same two fields, and its comment says 厂商型号, meaning manufacturer and model. Build.USER is the name of the account that built the firmware image, not the vendor, so the output does not match what the comment and callers expect. The field that should be used is Build.MANUFACTURER. I will swap it in at both places and keep the plain concatenation with no separator, so the format stays the same apart from the prefix. Anything that parses this string may need a look, because the prefix changes.

The test that checks getModel() against Build.USER + Build.MODEL has to move to Build.MANUFACTURER + Build.MODEL. That test pins the concatenation order. It would be stronger with a fixed manufacturer value under the test runner, because otherwise it only mirrors the implementation.